Reply text and chat bubble messages should reliably let users long-press, select and copy their content. Today the wrapper around that text is an unclearly named helper, so nobody can tell whether selection works. Copying answers out of the chat is a core need.

Right now, in the non-skipping branch, ReplyTextComposable passes a rememberComposableLambda with key 1690861134 to e0.f1_2.c. That lambda wraps a ReplyTextContent holding replyText, and the call also gets a null first argument, the composer and flag 48. From the name alone I can't say what that helper does. I'll call Compose's SelectionContainer directly and keep the argument shape exactly as it is. The same lambda key, null modifier slot and flag 48 mean the recomposition and skipping behaviour stays untouched, and only the wrapper becomes explicit. Adding selection inside MarkdownText instead would be messier, because the container should sit around the whole content.

ChatBubbleContent needs the same treatment around MessageBubbleComposable, because user, error and normal bubbles should all be selectable. ReplyTextContent should also use PaddingKt.padding on Modifier.Companion with 14 and 8, so the padding is readable. I'll probably check whether MarkdownText already contains its own selection container, since nesting them could behave oddly. A UI test should long-press a reply and a bubble and confirm that text gets selected and can be copied.